The account tests in AccountJobsTest register a user through the login screen in two places, each with its own copy of the same steps: open the register screen, fill in the account and both password fields, tick the agreement, submit, wait for the success toast and check that the login screen is back. The two copies can drift apart. I want a single shared path for registration so the flow stays consistent. Tests that need registration without signing in should still be able to get it.

Right now registerAndSignIn taps login_register, types into register_account and both password fields, ticks register_agree, taps register_button, waits for "注册成功，请登录", checks that LoginFragment is on top, and then calls signIn. Further down, the wrong-password test repeats all of that inline with "secret1", because it needs the account registered but not signed in. It then types a bad password itself. The two copies are meant to be the same flow, so a change to the register screen would have to be made twice.

I'll move the registration steps into a private register(login, account, password) helper that finishes back on the login screen. registerAndSignIn becomes open, assert, register, signIn, and the inline block becomes a single call. I'm not putting a sign-in flag on registerAndSignIn, because splitting it keeps each helper doing one thing and reads clearer at the call site. The helper keeps the RegisterFragment instanceof assertion, so the wrong-password path gains that check, which it lacked before. Behaviour should otherwise stay the same, so these tests should pass as they did.